The fragment field that holds the image-note grid's MediaListAdapter is named trackNoteSet, though it has nothing to do with track notes. Similar misnamed adapter fields sit elsewhere in the app. The field should be renamed to describe what it holds, so the code reads correctly and is easier to maintain.

The image-note grid updater creates a MediaListAdapter on the fragment once, on the first run, and reuses it afterwards. Each run sets its items to the current image note's media and attaches it to the media_table_image_note GridView. Any exception from setAdapter is printed and swallowed. The field that holds this adapter, trackNoteSet on TrackDetailFragment, suggests a set of track notes, which misleads anyone reading the updater. I rename the field to imageNoteAdapter in the fragment and at every use here. The create-once check, the item assignment and the try/catch behave exactly as before.

This belongs to a wider naming cleanup. The media table updaters switch from primaryTrack and secondaryTrack to primaryNoteSlot and secondaryNoteSlot. The POI adapter becomes poiAdapter. The share button's row field becomes rowIndex. Because the fields are public, I still need to search the project for any remaining reference to the old names. A compile is the real check here. A quick smoke test that the image-note grid still fills in keeps the behaviour pinned.